When a track is added to a playlist from a mix item's menu, the "Playlist Updated" snackbar is anchored on the bottom navigation view. If the current screen has no bottom navigation, dismissing the add-to-playlist dialog probably crashes instead of confirming the change. The snackbar, with its "View Playlists" action, should still appear on screens that have no bottom navigation.

In MixContentUtil, two places build an AddToPlaylistDialogFragment and set an on-dismiss listener. That listener calls Snackbar.make with activity.findViewById(R.id.bottom_navigation) as the anchor view. The call assumes the hosting activity always has that view. In an activity without it, findViewById returns null. Snackbar needs a real view to find its parent, so passing null there probably throws when the dialog is dismissed.

The smallest fix is to fall back to the activity's window decor view when the lookup finds nothing. I do this at both call sites so they behave the same. I give findViewById an explicit View type argument, because the elvis expression no longer lets Kotlin infer the type, and that means importing android.view.View. When the bottom navigation exists, the snackbar is placed exactly as before. Otherwise it shows from the decor view, and the "View Playlists" action stays unchanged. A test should open the add-to-playlist dialog from an activity without bottom_navigation, dismiss it, and check that the snackbar appears with no crash. It should also check that the snackbar still anchors to the bottom navigation when that view is present.